The sticker toolbar listener (delete, send back, bring front, duplicate) still works against an older sticker model: it imports app.sticker.core.model types and uses member names such as n, a, blendEnabled and strokePaint. The StickerView it drives, and the adapters and Picasso targets being updated alongside it, use the com.xiaopo.flying.logoSticker classes. The listener needs to use that same sticker library so that every sticker-handling class works on one shared set of types. The toolbar buttons must behave as they do now. In particular, duplicating an image or text sticker must still carry over all of its effects.

The listener compares the clicked view against five button fields by reference. Delete removes the current sticker. Send back and bring front read StickerView.z and cast it to StickerCallbackStub. Duplicate rebuilds the current sticker. For an image sticker it takes the bitmap from the stored drawable and applies the mask if one is set. Then it applies one of three effects, which exclude each other: blend, tint when hue is exactly 0, or hue above 0. It then creates a new DrawableSticker and copies across the shadow, matrix, flips, tint, hue and the mask and blend bitmaps. For a text sticker it builds a new TextSticker and copies the typeface, colours, stroke, letter spacing, alpha, bold, italic, underline, strike-through and alignment.

The problem is the imports. StickerView already comes from com.xiaopo.flying.logoSticker, but the sticker classes still come from app.sticker.core.model. The other files in this set show the project settling on the logoSticker classes. So getCurrentSticker probably returns library types, which the instanceof checks and casts here would never match, or which would not compile against them. I could keep the app.sticker.core.model types and convert between the two models. I'm not doing that, because StickerView stores the library objects directly and a conversion layer would duplicate every field. The cleaner fix is to import DrawableSticker, Sticker and TextSticker from the library and use its member names.

The renames follow the names the other files are switching to:
- n becomes removeSticker and a becomes addSticker.
- StickerView.a becomes StickerView.OnStickerOperationListener.
- drawable becomes originalDrawable.
- maskEnabled becomes useMask.
- blendEnabled and blendBitmap become useMultiply and multiplyBitmap.
- strokePaint becomes secondaryPaint.
- setFontFamily becomes setTypeface.
- setTextAlpha with textAlpha becomes setAlpha with alpha.
- textAlign becomes alignment.

Two mappings are less obvious. maskInverted and shadowEnabled on the drawable side map to paramR and paramQ. Those names are unclear, so I still need to check in the library that each one carries the same meaning before I rely on it.

Some things stay as they are. The code still reads StickerView.z and still casts it to StickerCallbackStub, so that cast still throws if z holds a different listener. The cast to BitmapDrawable on originalDrawable still throws for other drawable types. The copied mask and multiply bitmaps are still shared references, so recycling one affects the source sticker too. The text path still sets shadowEnabled on the TextSticker and still calls updatePaints. Several comments still say drawable, blendBitmap, strokePaint and setFontFamily. They should probably be updated to the new names, so I'll look at them while I'm in the file.

Beyond this file, ColorAdapter2, PatternAdapter and HomeStickerTarget move to the same library types. Any remaining references to app.sticker.core.model, to the single-letter StickerView methods, or to the old field names elsewhere need a search. Otherwise the build stays split between two models.

A test should check the following:
- Delete removes exactly the current sticker.
- A view that matches none of the buttons changes nothing.
- Duplicating an image sticker produces a sticker with the same originalDrawable, useMask, maskBitmap, useMultiply, multiplyBitmap, shadow values, flips, tint, hue and matrix, and the sticker count grows by one.
- With useMultiply and a tint both set, only the multiply result is drawn.
- Duplicating a text sticker gives secondaryPaint the source's stroke colour, stroke width and letter spacing.
- The styled typeface is applied to both paints, while underline and strike-through are applied to textPaint only.